Two problems with alerts. First, if I snooze an alert and then press Stop on the snoozed notification, the snooze still goes off later. Stopping should drop the pending snooze and leave only the alarm's regular next occurrence, for example the same time tomorrow. Second, an alert of the notification type never really ends after its sound has played the configured number of times. The alert should finish once the sound is done, and its notification should stay as it was, still showing the moment of the alert.

When the Stop action is sent from an alert notification, AlertNotificationStopReceiver takes the non-delay branch. That branch initialises DatabaseManager and carries on with its usual handling, but it never touches a snooze alarm that may already be scheduled for that id. So a snoozed alert that the user dismisses still rings later. I plan to cancel the pending delay for the id at the start of that branch with AlarmDefinitions.cancelDelay. It probably pairs with the code that schedules the snooze, but I still need to check that it cancels only the delay PendingIntent and not the regular ACTION_ALERT one. Only the snooze should go. The next occurrence has to stay scheduled.

In AlertService, the media player's completion listener increments timesPlayed and restarts playback while timesPlayed < timesToPlay. When that check fails it does nothing, so the service keeps running with nothing left to play. The simplest fix is an else branch that calls stopSelf, which ends the service through its normal teardown. I could release the player there instead, but then the service would live on with no purpose. I also need to confirm that onDestroy leaves the notification alone rather than cancelling it or re-posting it with another time, because the user should still see when the alert happened.

I'll write two tests. The first snoozes an alert and then sends the snoozed notification's single action. Afterwards there should be exactly one scheduled alarm, with action ACTION_ALERT, set one day after the original begin time. The second sets times_to_play_notification to "2" and fires a notification-type alarm with a ringtone. The service must not have stopped itself after 61 seconds, and must have done so after another 60 seconds. After destroying the service and idling five more minutes, the notification text must still equal the original alert moment.